The binding classes in the home module, HomeMembershipReviewBinding among them, are built on an in-house binding interface and view finder rather than the standard AndroidX view binding library. So they are not ViewBinding instances, and code that expects a ViewBinding cannot take them. Move these classes onto AndroidX ViewBinding and its lookup helper. Their bind, inflate and getRoot behaviour, including the missing-view error, should stay the same.

Today HomeMembershipReviewBinding implements RootViewHolder and resolves ll_point, tv_join and vp through ViewBindingFinder.findChildViewById. Each lookup stores the id first, and any null result breaks out of the missingId block. ll_point is cast to LinearLayout, tv_join to RTextView and vp to ViewPager2. The comments warn that a view of the wrong type under tv_join or vp throws a ClassCastException rather than the missing-view error. Sibling bindings in this package follow the same pattern, though one of them imports the pair from a bindingsupport package instead of binding. I want all of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so they fit wherever a standard ViewBinding is expected.

I'm keeping the change mechanical: swap the interface and the finder call, and leave the explicit casts and the lookup order alone. This file casts explicitly while its siblings rely on generic inference. Both forms fail the same way on a type mismatch, so I won't unify them now. Comments that name the old interface, such as those on getRoot in other bindings, need rewording too. The AndroidX viewbinding dependency probably needs to be available to this module; I still have to check that, and whether any callers reference RootViewHolder directly. A test should inflate home_membership_review and check that getRoot returns the RLinearLayout root. It should also check that a layout missing vp produces the missing-view error naming that id.